The data layer tests wire up their own copy of the app's storage: they open the Room database by hand with a repeated list of migrations, and build the deck importer with a fresh settings repository. That setup can drift from what the app actually runs. The tests also force a plain Application instead of the app's own. They should use the same database and importer the running app uses, so that what they check matches production and other tests.

Right now DataLayerTest forces a bare android.app.Application through @Config. Before each test it builds a Room database under AppDatabase.NAME with MIGRATION_1_2 through MIGRATION_4_5. It makes a DeckImporter from that database and a new SettingsRepository, then closes the database after each test. The app's object graph now builds exactly these objects, with the same migrations, in AppSingletonComponent. So the test repeats that wiring, and any change to the migrations or the importer's dependencies would have to be copied by hand. A test like HomeTest imports decks through AppSingletonComponent.of(app).deckImporter and then starts MainActivity. If this test kept its own database instance on the same file, the two could diverge.

I'll have the test take graph.database and graph.deckImporter from AppSingletonComponent.of(context), rather than calling the public constructor itself. That way the test probably gets the same cached instances the rest of the app sees. I still need to check how of() caches its graph and whether a fresh graph comes with each Robolectric application.

I'm dropping the @Before and @After methods, so the graph now owns the database's lifetime and the test no longer closes it. I'm also dropping @Config, so the app's real Application class runs. I need to confirm its startup code works under Robolectric. The existing tests should still show that imports land in graph.database, and that a database opened with the migrations behaves as before.